The click handler class in androidx.appcompat.widget, used for dialog close buttons and list item taps across the app, has the unreadable name c_2. That hides its role at every call site. It should carry a descriptive name so readers can see what these listeners do.

Right now the close button in DrugItemClickListener's alarm dialog gets a listener built as c_2 with the adapter, code 20 and the dialog. The same class is built with other integer codes in many places: RegimeVerticalAdapter, MultiTypeAdapter, MultiItemAdapter, TrendListListener, TordevikMenuListener and PositionClickListener. It looks like one listener that switches on the code to decide what a click does. Many of its uses close a bottom-sheet dialog. The name c_2 tells a reader none of that.

I am renaming the class to DialogClickDispatcher everywhere. Splitting it into one class per code would change a lot more and risk altering behaviour. The constructor arguments and codes stay exactly as they are. Every import and every fully qualified reference has to change together, or the build breaks. Comments that mention the old name, such as those about codes 10, 11, 15 and 16, need updating too. A quick check is that the project compiles and each close button still closes its dialog.